The processing-animation views in the UI library no longer compile against the current Android SDK and AndroidX libraries. The sweeps-granted view, the halo view and the processing view each look up their child views and then set visibility, text, colour and uniform text auto-sizing on them. These views need to build again and keep behaving exactly as before: the same modes, colours, animations and uniformly auto-sized multiplier text. Until they compile, nothing that depends on the library can be built or released, and the other slot components that break in the same upgrade need to build too.

Today SweepsGrantedView inflates its layout in each of its three constructors and then enables uniform auto-sizing on tvMultiplier. It passes TextViewCompat.AUTO_SIZE_TYPE_UNIFORM and calls findViewById with no type argument. The rest of the class reaches into the layout the same way wherever it needs a child. enableDefault and enableMultiplier toggle ivCheck, tvEntry1 and tvMultiplier between VISIBLE and INVISIBLE and format the multiplier string. The animation listeners show ivCheck and show, then hide, ivWhiteHalo. setColor tints the check and three text views, and setLabelBackground sets the ivLabel image. Every one of these calls treats the result of findViewById as if it could never be null.

Against the current SDK that assumption no longer type-checks. findViewById probably now carries a nullable annotation, so Kotlin reads its result as T? rather than a platform type. Calls like findViewById<ImageView>(R.id.ivCheck).visibility then fail to compile. In the constructors it is worse: with no type argument, T has nothing to infer from except a non-null TextView parameter, and a nullable result cannot go there. The constant is the second problem. The name TextViewCompat offers for uniform auto-sizing is AUTO_SIZE_TEXT_TYPE_UNIFORM, not AUTO_SIZE_TYPE_UNIFORM.

The fix is to give each constructor lookup an explicit AppCompatTextView type argument and assert it non-null with !!. Every other lookup gets the same !!, and the constant becomes the correct name. I considered safe calls with ?., but they would quietly skip a tint or a visibility change if a view were ever missing. That would turn a layout mistake into a silent visual bug. These ids all live in the layout the class inflates itself, so a missing one is a programming error, and failing loudly matches how the code behaved at runtime before. Caching the views in fields or moving to view binding would also work, but that is a larger restructuring than a build fix needs. I also want the behaviour to stay exactly as it is, including the INVISIBLE-versus-GONE choices the comments explain.

A couple of edge cases are worth a thought. The listeners call findViewById from animation callbacks, possibly after the view has been detached. The lookup still walks this view's own subtree, so the views remain reachable and !! should not fire there. The halo start listener must keep setting VISIBLE, because the end listener leaves it GONE. I am not touching that logic.

The same upgrade breaks neighbouring files. HaloView has identical constructor lookups and the same wrong constant, and its setColor and setMultiplier need !!. SweepsProcessingView needs !! on every tvProgress and tvMultiplier access, including inside the percent-count update listener that builds the gradient shader. SealedScoreBoxView needs more. Its token-earner listener imports change to CompleteLabelAnimatorListener and IndicatorFlipAnimatorListener. The pop-up animations are reached through getShowAnimation() and getHideAnimation(). The popUpMessage lookup needs !!. Because pendingRunnable is nullable, handler.removeCallbacks has to go through pendingRunnable?.let. Other files in the project probably need similar treatment, and a full module build will tell me which.

For tests, I want to construct SweepsGrantedView and HaloView through each constructor and check that TextViewCompat.getAutoSizeTextType on tvMultiplier reports the uniform type. Calling enableDefault and then enableMultiplier should flip ivCheck, tvEntry1 and tvMultiplier between VISIBLE and INVISIBLE and set the formatted multiplier text. setColor should reach all four children without throwing. The main gate is simply that the library compiles.